Several GameView and GameState2 statics have names that say nothing true about what they hold. The end-game button is called achievementButton, the back-to-map button is buttonGameSound, the pending state mirror is menuModeCount, and the routine that spends a life and starts the refill clock is onStartup. Tests and game code written against these names read as if they do something else, which makes the lives and pause-menu flows hard to follow and easy to break. The wanted outcome is for every name to describe its role, with behaviour unchanged and the tests still passing.

In GameView, setState in GameState2 copies every new state into menuModeCount, which the map-lives test waits on to be -1 before it taps through the level intro. The pause menu buttons fly out of buttonRight, paced by hintTimer, and getMode returns hintCounter. In the lives test, achievementButton is the button that ends the game once swipes run out. buttonGameSound sends the player back to the map. GameView.onStartup takes a life and stamps the refill time, or keeps the running half hour going. None of these names matches what the code does, so each call site needs a comment to explain it.

I rename rather than add aliases. Two names for one static would leave the misleading one in use and invite drift. The new names are pendingGameState, currentMode, pauseButton, pauseMenuProgress, endGameButton, mainMenuButton, replayButton and loseLife. In GameState2, levelSelectOpen becomes offerPanelOpen, playedLevels becomes playFrames, swapping becomes popAnimating and getLevel becomes getPack, since it returns currentPack. Every reference has to move together, including the constructor, drawPauseMenu, and the sign-in check that should go through gameServices instead of iapManager. The tests need the same treatment: the static resets in LevelPlayTest.newGame, its diag string, pause and runOutOfSwipes, and this test's taps and waits. Other call sites outside these files probably still need a look.

Because this is a pure rename, the tests should pin down that behaviour is identical. Losing a level still drops the life count from 5 to 4 and records the loss time within 5000 ms. A second loseLife with the stored time ten minutes back drops the count to 3 and leaves that stored time untouched. The map still returns with mode 0 and menu mode 1. If any of these assertions shifts, a rename has touched logic.